FeatureNavigationLambda, the callback that opens a feature from HomeFragment, is written against short helper and type names (lh5, tpb, x24, xu5, androidx.navigation.e). These hide what it actually does. The names should be the readable Kotlin runtime and Navigation names, so the navigation path is easy to follow and matches the other navigation callbacks. Behaviour must stay exactly the same.

Today the lambda casts its argument to Feature and null-checks it through lh5.g. It takes requireContext() and checks that with lh5.f, then gets the fragment's nav controller, typed as androidx.navigation.e. If firebaseService is set, it calls FeatureNavigationKt.navigateToFeature with the feature config and returns tpb.a. If firebaseService is unset, it calls lh5.m("firebaseService") and throws, and nothing navigates. From how they are used, these helpers probably correspond to the Kotlin Intrinsics calls (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). tpb.a is probably Unit.INSTANCE, xu5/x24 probably Lambda/Function1, and e probably NavController. Related callbacks such as PopBackStackHandler and TabNavigationAction are already being moved to Lambda, Function1, Unit and NavController, so this class should use the same vocabulary.

This is a rename only. I keep every call, argument and message string unchanged, including "it", "requireContext(...)" and "firebaseService", and the unset path still ends in an exception. The trailing `throw null` stays so the compiler sees that the branch ends. The NavController type has to agree with whatever HomeFragment.getNavController() and navigateToFeature declare, which still needs a look. A test should pin down that with firebaseService set, navigateToFeature receives the feature, context, controller and featureConfig and the lambda returns Unit. With it unset, the test should expect an uninitialized-property exception naming firebaseService.